The background jobs (charities list, ongoing order, receive accounts, friends and others) are written against method names that are unclear, such as l(), n(), b(), EventBus.c().l(...) and httpClient.b(request).i().a().E(). They also import HTTP and event-bus classes from packages that do not match the libraries the app depends on. Nobody can tell what a call does without guessing, and the code does not read or build as ordinary job-queue, OkHttp and greenrobot EventBus code. The jobs should use the libraries' real, readable APIs, and their behaviour should stay exactly as it is today.

Today CharitiesJob overrides two lifecycle hooks named l() and n(). Inside n() it checks instanceId against instanceCounter, increments attemptCount, and builds an HttpClient through a builder. The builder calls d, O and I, each with 60 seconds, and finishes with c(). It reads SharedPreferences through b(), then builds an HttpRequest with a(AUTHORIZATION, token), d(), s(url) and b(). It gets the body text with httpClient.b(request).i().a().E() and posts NamedBadgeList events with EventBus.c().l(...). The code works, but none of these names says what it does. The comments nearby already describe behaviour in real terms, such as outage markers, token refresh and retry, so the opaque calls are the only thing that hides the intent.

The cause is simple. The class names and method names in use are not the ones the real libraries expose. Each call has a clear counterpart, so I will map them one to one rather than add a shim layer that keeps the short names. A shim would only move the confusion somewhere else, and callers would still have to read it.

The mapping runs as follows:
- The lifecycle hooks become onAdded() and onRun(), and b() becomes getApplicationContext().
- The client builder becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build().
- The request builder becomes Request.Builder with addHeader, get(), url() and build().
- Execution becomes newCall(request).execute().body().string().
- Posting becomes EventBus.getDefault().post(...).

All three timeouts are 60 seconds, so matching each short name to its timeout cannot change any value. I will still keep the order consistent.

One detail is easy to miss. The invalid-token branch calls n() again inline, and that call has to become onRun() as well, or the retry breaks. The attemptCount < 2 guard, the instance-counter early return and the responseBodyStr != null check all stay as they are. The event values stay the same too: TEMPORARILY_UNAVAILABLE, INVALID_TOKEN, ERROR and the status with the campaign list.

The same treatment applies to the sibling jobs:
- OngoingOrderJob2 needs the same renames.
- ReceiveAccountsJob also needs MediaType.parse, RequestBody.create, and post(requestBody) in place of j(requestBody).
- FriendsJob extends Job directly, and its constructor's Params(1).i().h() becomes requireNetwork().persist().

BaseJob probably needs a look, to confirm the lifecycle names it defines or expects. The build dependencies need to point at the matching libraries. Subscribers that receive these events probably need to import the same EventBus package, or the posted events will not reach them.

A test should use a stub HTTP server and check these points:
- The request is a GET to BASE_URL + GET_CHARITIES_LIST + listId + "&search=" + the encoded search text.
- The request carries the stored access token in the AUTHORIZATION header.
- A body containing TEMPORARILY_UNAVAILABLE posts exactly that event and nothing else.
- Malformed JSON posts ERROR.
- An invalid-token reply leads to at most one inline rerun, and a second invalid-token reply posts ERROR.
- A stale instanceId returns without making any request.